The telephony channel handler exposes its getters under names with a stray "2" suffix, such as getNetworkOperatorName2, getNetworkCountryIso2, getSimCountryIso2, getSimOperatorName2 and getSimState2. That suffix means nothing, and it makes the code look as if a second variant exists somewhere. The getters should carry plain names that match what they return. Behaviour seen from Flutter must not change: the same method-channel strings must return the same values, and unknown methods must still report not implemented.

Right now TelephonyChannelHandler has five public getters. Each one fetches the TelephonyManager from the activity and returns one field from it: networkOperatorName, networkCountryIso, simCountryIso, simOperatorName, or the raw simState integer. All five end in "2". It is unclear why. There is no unsuffixed counterpart in this class, so the suffix tells the reader nothing and hints at a duplicate that isn't there. onMethodCall maps the channel strings "telephoneCountryIso", "telephoneMethodSimState", "telephoneMethodOperatorName", "telephoneMethodSimCountryIso" and "telephoneMethodSimOperatorName" to those getters and sends anything else to notImplemented. The same pattern shows up in the logging handler, where trackEvent2 is called from the DataKeys.trackEvent branch. That gets the same rename in the same pass.

I'm renaming the methods in place and updating the call sites inside onMethodCall. I'm not adding unsuffixed wrappers or keeping the old names as aliases, because two names for one method would bring back the same confusion. The channel method strings stay exactly as they are. They are the contract with the Dart side, and renaming them would need coordinated Flutter changes for no benefit. The getter bodies stay as they are too, so empty strings without a SIM or network, and the raw SIM_STATE_* integer, still pass through unchanged.

These getters are public, so any other Kotlin caller of the old names would stop compiling. I still need to search the project for references to the "2" names before calling this done. A test should invoke onMethodCall with each of the five method strings and check that result.success receives the matching TelephonyManager value. It should also check that an unknown method string still calls result.notImplemented().